The analytics logger accessor in AnalyticsClientModule is called through an unclear name, A02, at many call sites, and a second wrapper method merely forwards to it. Callers should reach the logger through one clearly named method so the intent is readable and there is a single entry point.

Right now AnalyticsClientModule exposes A02, which casts the result of ServiceLocator.get(8431, ctx) to AnalyticsLogger. It also has getAnalyticsLogger, which only calls A02. Callers use the unclear name directly: the Search71 singleton setup and the id 458 branch in ServiceFactory2, plus TriviaGameLogger, ViewableSessionLogger, case 489 in ComponentFactory, and the OFd construction in ServiceDispatcher. Keeping both methods leaves two names for the same lookup. So I'll move the ServiceLocator body into getAnalyticsLogger, drop A02, and repoint every caller.

The id 8431 and the cast stay the same, so behavior should not change. The ServiceDispatcher site still looks the logger up twice against the same application injector, as its comment says. Any other A02 callers elsewhere in the project still need a search, since removing it breaks them at compile time. I'll leave the other accessors as they are: proxyInstance, getLogger and provideAnalyticsLogger go through AnalyticsLogger.getInstance, not the locator. A test should confirm that getAnalyticsLogger returns the instance registered under 8431.